The generated Hilt application base class builds its component by referring directly to the Dagger-generated implementation class, DaggerProjectApplicationComponent. Creation should go through the ProjectApplicationComponent type itself, so the generated code stops depending on the Dagger implementation class's name and import.

Right now Hilt_ProjectApplication's ComponentSupplier calls DaggerProjectApplicationComponent.builder(), passes in a new ApplicationContextModule wrapping Hilt_ProjectApplication.this, and builds. That ties this class to the name Dagger gives the generated implementation. I want the supplier to ask the component type for its builder instead, through ProjectApplicationComponent.builder(). The import moves from the Dagger class to the component type, and the builder chain stays the same: applicationContextModule(...) and then build().

This only compiles if ProjectApplicationComponent exposes a static builder() whose return type still offers applicationContextModule(ApplicationContextModule) and build(). I still need to check that in the component declaration, and it probably has to be added alongside this change, likely delegating to the Dagger-generated builder. Nothing else in this class changes: the component manager and the module argument stay as they are. A test should confirm that the application still creates its component, that the component receives the application context through the module, and that injection into ProjectApplication still works.